The ad launch code is hard to read. Names mislead: a variable called `icon` actually holds the ad's name, and `MobclickAgent` is written out with its full package path. I want clearer, consistent naming across the ad classes without changing behaviour, so maintainers can follow the code.

In `LaunchAdTask.run`, the loop over `AppAd` entries copies `ad.name` into a local called `icon` and then stores it in `packages` keyed by package name. Nothing in the loop treats it as an icon, so the name only confuses. Rather than rename the local, I'll drop it and put `ad.name` straight into `packages.put`. The value stored is the same, and the skip for packages that `app.isInstalled` reports stays where it is.

The config lookup calls `com.umeng.analytics.MobclickAgent.getConfigParams` by its full name. I'll use the simple `MobclickAgent` name here and in `MessageAdManager`, which also writes out the full name today. That only compiles if the class is imported, so I still need to check that the import is present in both files. The same cleanup covers other vague names: `placementName` becomes `packageName`, and `count` and `flag` become `interval` and `msgDelay`. No logic should change, so the existing behaviour is what any test has to keep: installed packages are skipped and each `ad.name` is stored under its package name.